The home screen collector that reacts to media-source changes still refers to coroutine machinery through opaque short names. The continuation parameter is typed `fj.d_2`, the prefetch job is held as `vm.b2_2`, and the prefetch is launched through `vm.i0_2.p(...)` with two nulls and a trailing `3`. Reading it, you cannot tell which of these is the Job, the launch call or the ViewModel scope. I want this collector to use the plain kotlinx.coroutines and lifecycle names, as the other home and search code is moving to. Its behaviour must stay exactly the same.

Today `HomeViewModelCollector.e` takes its continuation as `fj.d_2`. When sources arrive, it cancels any running `homeViewModel.prefetchJob` with `q(null)`, typed as `vm.b2_2`. The empty branch then clears the rows. The non-empty branch bumps the generation and starts a new prefetch via `vm.i0_2.p(androidx.lifecycle.y0_2.j(homeViewModel), null, null, new MediaTaskCoroutine(6, ...), 3)`. The two nulls plus the `3` look like a default mask: no extra context and the default start mode. The call itself is `launch` in the ViewModel's scope.

I am spelling it out as `kotlinx.coroutines.BuildersKt.launch`. I pass `ViewModelKt.getViewModelScope(homeViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the meaning that the null/null/3 form encoded. The local job variables become `kotlinx.coroutines.Job`, and the parameter becomes `kotlin.coroutines.Continuation`.

I leave the cancellation call `q(null)` as it is. Changing it is a separate step and would need checking against what `q` maps to. The sibling `HomeDataCollector`, `HomeRefreshRunnable` and `CoverImageLoader` get the same launch rewrite. The ordering here has to be preserved: cancel the old job first, then raise the generation, then launch, then call `syncOnResume("sources_changed", true)` only in the non-empty branch. That ordering is what the existing comments say keeps results from a superseded generation from being applied.

`prefetchJob` is declared on `HomeViewModel`, so that field's type probably has to change there too, or this assignment will not compile. That still needs a look. The `MediaTaskCoroutine` constructor and the interface method signature `ym.i_2.e` must also accept the new types.

A test should drive the collector with an empty and then a non-empty source list. It should check that the previous job is cancelled, that the generation increments, that a new job is stored and active, and that the empty case still clears rows without launching.